Game code has to call several optional plugins: account, rest reminder, timer, sound pack, parent center, ads and others. Today it can't do that safely when a plugin isn't bundled. Some entry points exist only for queries, and there is nothing to show the web privacy agreement through the account plugin. Calls to a missing plugin should simply do nothing.

Right now AccountPao offers only isPaid(), which looks up the "Account" plugin through BasePao.getPlugin and returns false when it is absent. Callers who need the account plugin's web privacy agreement screen have no entry point. They would have to reach into the plugin themselves, and that breaks in builds without the plugin. I'm adding a static showWebPrivacyAgreementActivity() that looks up the plugin the same way and forwards the call only when the plugin is non-null.

I'm copying the existing per-call lookup and null check instead of caching the plugin, because every other Pao works this way and plugin presence may vary. This depends on IAccount declaring showWebPrivacyAgreementActivity(), which I still need to confirm or add. I'll update the class comment to say calls are dropped when there is no plugin, matching the other Pao classes. A test should check that the method neither throws nor does anything when no "Account" plugin is registered, and that it forwards exactly once when one is.